TourGuideManager's accessor names don't match what they return. getDataLoader hands back an ApiUrlBuilder, and getNetworkHelper, getRouteStore, getLocalStore and getOriginLat/getOriginLng are similarly vague or misleading. Rename the accessors to describe what they return, so callers and tests read correctly and newcomers aren't misled.

Today every caller gets request URLs through TourGuideManager.getInstance().getDataLoader(), even though MapActivity types the result as ApiUrlBuilder. Nothing is loaded; the object only builds strings like the area-code URL. The other accessors have the same problem. getNetworkHelper is what sends requests. getRouteStore is where areas are saved. getLocalStore holds the location history. getOriginLat and getOriginLng feed the x and y parameters of getLocationBasedListUrl. I rename them to getUrlBuilder, getNetworkSender, getAreaStore, getLocationHistoryDb and getOriginX/getOriginY, and I rename AreaItem2 to PointItem. I prefer renaming over adding aliases because aliases would leave two names for one thing.

This is a pure rename, so no behaviour should change. Every call site has to move together: IntroActivity, MapActivity, the KTGView classes, and probably others I still need to find. The settings test should keep checking that the area-code URL from getUrlBuilder contains /KorService/areaCode once the language changes to Korean.